Calls to `get` on a `JsonObject` in the error mapper, and in the edition document builder, cast the result to `JsonElement`. That result is already typed `JsonElement`, so the cast adds nothing. It clutters the lookups and draws redundant-cast warnings. The lookups should read plainly, and behaviour must stay exactly as it is.

In `ApiErrorMapper` the body's "type", each entry of `PROBLEM_FIELDS`, and "status" are all read with `jsonObject.get(...)` and then cast to `JsonElement`. The lookup already returns `JsonElement` (or null), so the cast changes nothing at runtime. A null passes through a cast unchanged. The null checks that follow still decide whether a value is present. The `instanceof JsonPrimitive` test still sends non-primitive fields down the same path. The cause is only noise, and probably compiler or IDE warnings. Dropping the cast is more direct than adding a typed helper, and it keeps the change narrow.

The same pattern shows up in `EditionDocumentBuilder`: "id", "chapters", "schema_version", "version", "level" and "blocks" are all read this way. I'll clean those up alongside, and I still need to check other files for the same pattern. Nothing about defaults, the 2048-character cap, or the `NumberFormatException` thrown for a bad "status" is touched. Existing tests should pass unchanged. A test worth having covers an absent "type" giving null and an absent field being skipped, to show null handling is intact.